FileUtils still calls unclearly named helpers (h1.b_2.b and h1.b_2.a) to copy and close streams while downloading network images. It also builds the "net" folder path from the application's root path, when it should sit under the jumper directory. The download code should use readable image-loader stream utilities, and net files should be stored where the rest of the project now expects them.

Today getNetFile joins MyApplication_.getInstance().getRootPath() with "net" and creates that folder if it is missing. The image download method opens a FileOutputStream and gets an InputStream from BaseImageDownloader. It copies between them through h1.b_2.b and closes both in the finally block through h1.b_2.a. Those names say nothing, and the project is moving to the named library APIs. The imports elsewhere now point at com.android.volley and gson directly, for example. Since Universal Image Loader is already on the path for BaseImageDownloader, I'll use its IoUtils.copyStream and IoUtils.closeSilently instead of writing my own copy loop. closeSilently should handle a null stream, which covers a failure before in or out is assigned. Still, I should confirm that before relying on it.

For the folder, I'll switch to getJumperDirectory(). I still need to check that this method exists on the application class, and whether it returns a path with a trailing separator, because the code simply appends "net". A test should check that getNetFile resolves under the jumper directory and creates the folder. It should also check that a failed download returns null without leaking streams.